Uncompressed PNG text chunks come out wrong. When a tEXt entry is written or read on an image, the text goes into or comes from the attribute named "text", but the PNG metadata format names that attribute "value" for tEXt entries. Only zTXt entries use "text". Uncompressed text therefore does not round-trip properly with standard PNG metadata. Both reading and writing should use the right attribute for each entry kind.

Right now `getText` and the matching setter both use a single attribute name, "text", no matter whether the entry is a zTXtEntry or a tEXtEntry. In the standard PNG metadata tree the two node kinds differ: zTXtEntry keeps its content in "text", while tEXtEntry keeps it in "value". So for the uncompressed path we write an attribute the format does not define, and we read nothing back from metadata that came from a real PNG reader. The `compressed` flag already chooses between PNG_ZENTRY and PNG_ENTRY, so the attribute name should follow that same flag.

I'll keep "text" as a separate constant for the compressed case, point PNG_VALUE at "value", and choose between them with `compressed` in both the getter and the setter. The PNG_METHOD/deflate handling stays as it is for compressed entries. A test should set uncompressed text and read it back. It should also check that the tEXtEntry node has a "value" attribute. Compressed text should still round-trip through "text".